Every ringtone preview on the cell-reminder screen creates a new media player and never frees the previous one, so repeated previews keep piling up native audio resources. Leaving the screen during a preview also leaves the scheduled two-second stop queued. Previews should release their players, and leaving the screen should clean up both.

Right now listenRunnable, when mp is null or not playing, overwrites mp with a fresh MediaPlayer, prepares and starts the default ringtone, and posts a stop two seconds later through a brand-new Handler. The earlier player is only stopped, never released, so each preview leaks one. That anonymous Handler is not tied to the activity, so I have no way to cancel the pending stop. If the screen is destroyed first, the stop still fires afterwards on a player nobody owns.

My fix is to release the old mp right before replacing it. Inside the not-playing branch, that player is already stopped or finished, so releasing it there is harmless. I also post the delayed stop through the activity's handler field instead of a throwaway Handler. A new onDestroy then clears that handler's queue with removeCallbacksAndMessages(null) and releases mp. Clearing the queue first matters: otherwise the queued mp.stop() could run on a released player and throw.

The existing onStop still needs a look to check it doesn't already release mp, which would mean a double release. The same cleanup is happening elsewhere, such as cancelling the countdown timers in onDestroy on the verify and find-password screens.

A test should check two things. Repeated previews must never leave more than one live player. Destroying the activity in the middle of a preview must not crash when the two-second stop would have fired.